The generated DI factory classes, FavouritesManagerImpl_Factory among them, are written against two types with unclear names: the factory interface imported as J5.d_2 and the provider type imported as j6.a_2. Nobody can tell from these names what contract a factory fulfils or what its constructor arguments are. The factories should instead be expressed directly in terms of the standard dependency-injection interfaces, Dagger's Factory and javax.inject.Provider, with their behaviour unchanged. This makes them readable and consistent with the framework they belong to. It also lets the DI graph wire them up without unexplained intermediate types.

Right now FavouritesManagerImpl_Factory implements d_2 and holds six a_2 fields. Their names cover the remote and local favourites repositories, the tag manager, the secure user info manager, the network state repository and the UI prefs. The fields are declared alphabetically. The constructor and the static create take them in constructor order: remote, local, tag manager, user info, network state, UI prefs. get() calls each provider's get(), casts the result to the concrete type and passes everything to newInstance in that same order. The class comment already warns that swapping two providers compiles, because they all share one type, but then fails at the casts.

The problem is the naming, not the logic. d_2 clearly plays the role of a Dagger Factory, since it has an overridden get() that returns a freshly built instance. a_2 clearly plays the role of a javax.inject.Provider, since the factory only ever calls get() on it. Naming them as what they are costs nothing at runtime and makes the class match what the rest of the DI setup probably expects. The other factories being touched alongside this one follow the same pattern: MyMissingTicketsAlertManager_Factory, JourneyRepository_Factory, TakeBraintreePaymentInteractor_Factory, ApplyDiscountCodeUseCase_Factory and MyLocationManager_Factory. So I'll apply the same two-import swap everywhere. In each file I'll keep whatever generic form it already uses.

One alternative is to parameterise FavouritesManagerImpl_Factory, for example as Factory<FavouritesManagerImpl> with typed Provider fields, the way JourneyRepository_Factory already is. That would remove the casts and turn the swap risk described in the comment into a compile error. It is a worthwhile follow-up. Still, I want this change to be a pure type rename so that it is easy to review across many files. Retyping every parameter belongs in its own change. With raw Factory, overriding get() with a FavouritesManagerImpl return type is still a legal covariant override. Raw Provider.get() returns Object, so the existing casts stay exactly as they are.

Beyond the factory files, anything that constructs these factories has to hand them javax.inject.Provider instances rather than a_2 ones. That is probably the component or module wiring, and it still needs a look. I also need to check that no remaining file imports J5.d_2 or j6.a_2. If none do, those types may be removable, but I'd confirm there are no other users first. The parameter order of the constructors, create and newInstance must not move, including the deliberately different database, UI prefs, tag manager order in MyMissingTicketsAlertManager_Factory.

A test should pin down behaviour rather than names. Build FavouritesManagerImpl_Factory through create with six stub providers and check that the result is a Factory. Then check that each get() builds a new FavouritesManagerImpl and queries every provider. A similar test for one of the generic factories, such as JourneyRepository_Factory, would confirm that the typed Provider fields feed newInstance in constructor order. Beyond that, a successful compile of the whole graph is the main check that nothing still depends on the old types.